In the identification screen's background task, the picture-upload and identity-submission branches each copy an endpoint constant into a throwaway local variable (one of them named just `u`) before using it once. This adds noise and makes it harder to see which endpoint each request hits. The branches should refer to their endpoints directly, and behaviour must stay exactly the same.

Inside the switch on `task`, the TASK_PUT_PICTURE_LIST case copies `APIUrls.URL_UPLOAD_FILES` into `url` at the top and later passes it to `FileUtils.uploadFile` inside the per-file loop. TASK_UPLOAD_IDENTIFY copies `APIUrls.URL_POST_USER_UPLODA_IDENTIFY` into `u` and passes it only to `APIHttp.post`. Neither local is reassigned or used anywhere else, so each is just an alias that hides the real endpoint at the call site. The name `u` says nothing at all. Both locals are also declared in the switch's shared scope, so they occupy names that the other cases could collide with.

I'll pass the `APIUrls` constants straight into the two calls and drop the locals. I considered giving the locals better names instead, but a single-use alias of an already well-named constant adds nothing. I'm leaving the constant's odd spelling alone because renaming it would reach into other files. The upload loop's argument and the post values are otherwise untouched, so requests, progress updates and the returned `resultData` should not change. No new test is needed. Any existing check that both tasks still hit the same endpoints should keep passing.